The approval detail screen broadcasts "modify_apply_success" after an urge, withdraw or check action, but it does so through unclear single-letter calls on EventBus. It should use the library's normal default-instance post, so that list screens reliably refresh and the code is readable and consistent with the rest of the app.

Today showRemindApproverResult, showWithdrawResult and showCheckResult each call EventBus.a().d("modify_apply_success"). The names a and d are unclear; they do not look like the greenrobot API's getDefault() and post(), so it is hard to tell what the call does. Sibling screens have the same calls spread across them, sometimes written as org.greenrobot.eventbus.c.a().d(...) and sometimes as getDefault().d(...). I want one form everywhere, so I am switching all three calls here to EventBus.getDefault().post("modify_apply_success"). I am not adding a wrapper helper; the standard API is clear enough on its own.

The event literal stays exactly the same, because receivers probably match it by value. Everything around the calls also stays as it is: the toasts, closeActivity() in the first two methods, and the reload via presenter.loadApplyDetail in showCheckResult. The other fragments and controllers get the same swap, including the register call in CheckApplyController. A check should confirm that the string still reaches its subscriber after each of the three actions, so the list refreshes.